Several activities each repeat the same version check to register their in-app broadcast receivers as not exported on Android 13 and later. Every copy has to stay in sync, and a new screen could easily get it wrong. The registration should live in one shared place and behave exactly as it does today.

Right now BLESettingActivity builds an IntentFilter with its "android.ble.broad.action.*" actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices, or without flags on older ones. ScanActivity and UpdateActivity contain the same block, and each carries the same comment that only this app sends these actions. All three extend BaseActivity, so a protected helper there, registerAppReceiver(receiver, filter), is the natural home for the branch. I'd rather not copy it a fourth time or reach for a static utility when the shared base class already exists.

Once the helper exists, BLESettingActivity no longer needs android.os.Build, so that import goes. BaseActivity needs it instead. The helper must keep the same flag on TIRAMISU and later and the plain call below it. The unregister paths are untouched. A test should check that the receivers still get the app's own broadcasts on both sides of the version boundary.